Deserialization code across the Jce structs, such as FZTModelInfo.readFrom, calls JceInputStream through single-letter methods like b() and a(...). Nobody can tell from reading it what each call does. The readFrom methods should state their intent (begin reading, read a field, get double precision) so they can be reviewed and maintained. Decoding behaviour must stay exactly the same.

Right now FZTModelInfo.readFrom calls ois.b() first. It then reads stkInfo and modelInfo with ois.a(cache, tag, false) at tags 0 and 1, and sets _jce_double_precision_ from ois.a(). The same name a stands for reading a struct, reading a number, reading a string and fetching the precision flag, so the meaning depends on overload resolution alone. Some structs, like HCQCXRsp and HClientInfo, already call read or readString, which makes the mixed style worse. The calls on JceInputStream need names that say what they do. I use beginRead for the setup call, read for typed or struct fields, readString where the old a took only a tag and a required flag, and getDoublePrecision for the precision value.

I keep the tag numbers, the cache objects, the casts and the false (optional) flags as they are, so the wire format and the field order do not change. JceInputStream itself has to provide these names. Whether it keeps the old ones as aliases still needs a look, and every other readFrom that calls them has to move over together. A round-trip test of writeTo then readFrom for FZTModelInfo should pin down that stkInfo, modelInfo and the precision flag survive unchanged, including when optional tags are missing.